PlayerStateAction still depends on unclear single-letter names: it implements o1.a_2 and calls playerSprite.w1 through start.tick and handler.hitEffect. Sibling actions are moving to readable names, and this class has to follow or it will stop compiling against them.

Today the action implements o1.a_2 with a method a(o1.b_2). When it fires, it walks start.tick.handler.hitEffect.battle.playerSprite and calls w1 with GameDataTables.shortCycleLoopCopy, which replays the short loop on the player sprite. Related actions such as ReturnPlayerAction and FinishBattleAction now implement timer.Action through run(DelayedAction). They reach the battle through handler.hitAction, and the sprite method is now named animate. So this class has to switch to the same interface. Its chain becomes start.stageTick.handler.hitAction.battle.defaultTarget.animate.

That depends on StageStartAction exposing stageTick and on BattleScene naming the player sprite defaultTarget, which ReturnPlayerAction already relies on. I still need to check StageStartAction's field. The behaviour must not change: the same table is passed to the same sprite. A test should confirm that running the action starts shortCycleLoopCopy on the battle's player sprite and that the class compiles against timer.Action.